Cancelling alarms for one floor wipes the whole record of scheduled alarm ids, including the other floor's. A later cancel for that other floor then finds nothing and leaves its alarms scheduled. Cancelling one floor should leave the other floor's alarms cancellable.

Right now `cancel(int floor)` walks `m_intent_ids`. For floor 1 it skips ids of 10 and above, for floor 2 it skips ids below 10, and any other value cancels every id. Each id it does not skip gets its `PendingIntent` rebuilt and passed to `am.cancel`. After the loop it calls `m_intent_ids.clear()`, so the skipped ids are thrown away too. Cancelling floor 1 therefore forgets floor 2's ids, and a later floor 2 cancel has nothing to act on. The doc comment even records this.

I'll collect the ids that actually get cancelled in a separate list during the loop and call `removeAll` on `m_intent_ids` afterward. Removing inside the for-each would throw a ConcurrentModificationException. The all-floors case still empties the list. I'll update the comment to match. A test should cancel floor 1, check that only ids below 10 were cancelled and the rest remain in the list, then cancel floor 2 and check those ids are cancelled too.